The wait for a non-null trip state in updateSelectedIcon goes through a custom toFlow().awaitFirst helper. Other map code is moving to the standard LiveData-to-Flow approach. This wait should use the standard tools too, keeping the same behaviour: suspend until tripState is non-null, then draw the icon.

Right now updateSelectedIcon turns fenraniaMap.tripState into a flow with toFlow() and suspends in awaitFirst { it != null }. Only after that does it read the map style, return early if there is none, and register the icon before the marker. The custom helpers do the same job as androidx.lifecycle's asFlow and kotlinx.coroutines' first with a predicate. searchResultsMarker is also switching from CoroutineLauncher.awaitFirst to tripState.asFlow().first { it != null }, so I use that same pair here and the two call sites read the same.

The behaviour I need to keep is that first returns as soon as a non-null value arrives, even if it is already there when collection starts, since asFlow re-emits the current LiveData value. I should check that asFlow observes on the main thread and that calling from a non-main context still works. A test should pin down that nothing touches the style until tripState turns non-null.